Under Robolectric, the shared test helper that builds the translation parts starts on a default network with no capabilities, so code that checks for internet access probably sees the emulated device as offline even when a test means it to be online. Tests should start with a connected network, as on a real device, and any test should be able to switch cleanly to a no-connection state.

Today the shared translation-parts helper builds a `NetworkStatusSource` from the application context and does nothing to the connectivity setup. Robolectric's default active network carries no capabilities at all, so a status source that asks for internet capability probably reports offline from the start. Going offline lives only in `OnlineTranslationTest` as a private helper. It calls `setDefaultNetworkActive(false)` and clears the active network info, but it never touches capabilities. If the online check reads capabilities, turning the default network inactive probably doesn't change what it sees.

I'll set up connectivity in the shared helper. An init block builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and attaches it to `connectivity.activeNetwork`. The block sits before `network` is constructed, so the source sees a connected state from the start. A public `goOffline()` on the helper replaces those capabilities with an empty set and nulls the active network info. That way both the capability path and the legacy NetworkInfo path report no connection. Putting this on the helper rather than in each test keeps the online default and the offline switch together, so other test classes can use them too. `OnlineTranslationTest` then drops its own helper and its now-unused imports, and calls `parts.goOffline()`. The tests should still show that the web API path translates by default, and that after `goOffline()` the online source throws `TranslationException` and the use case reaches its error path.